Feed items whose action string is null or matches no known action currently crash the feed. Displaying the child item text throws, as do the top-level feed text and the click handler. Such items should show empty action text, and tapping them should do nothing, so one unexpected server value no longer breaks the feed.

In FollowChildItemHolder the action text method passes feed.getAction() straight to Feed.Action.valueOf. If the string names no constant, that throws IllegalArgumentException, and if it is null it throws NullPointerException. The switch's default branch never gets a chance, because it only handles constants that aren't listed. The same unguarded valueOf call sits in FeedItemViewHolder's text builder and in FeedPresenter's click handling, so all three need the same fix at once. Otherwise an unknown action would still crash on render or on click.

I'll wrap the valueOf call and catch both exceptions. The text methods return "" and the presenter returns early. I could send unknown values through the default branch instead, but that branch produces real text for known-but-unlisted constants. Empty text says more plainly that the action is unrecognised. A test should cover null, an unknown string and a valid action, and check that each gives the expected text or click behaviour.